The home screen tests only check what the lists show. They never check what the user can do from them. Nothing confirms that tapping a recent file opens it in the text viewer. Nothing covers setting a passcode from the drawer, turning off "show recently" from the drawer or from the Settings tab, or the upgrade icon opening the subscription screen and being hidden for paid users. I want these flows covered at the level a user touches them, so that a regression in any of them fails a test.

The existing home test builds MainActivity with Robolectric, seeds some files, and checks what the home lists show. The recent list's first entry is "newest.mp3", favorites holds "keep.pdf", and the total-files label reads four files. That proves the data reaches the screen. It proves nothing about the interactions built on top of it, and those are the parts that break quietly: a click listener left unwired, a dialog that never saves, a preference flow that home stops observing.

The first piece extends that same test. With four recent entries laid out, I click the fourth child of rcvRecently, which should be "old.txt". Then I assert that a single TextFragment is in the activity's fragment manager and that its TextFragmentArgs carry a file named "old.txt". Checking the argument, and not only that the fragment exists, confirms the tap opened the file that was tapped. This depends on all four rows being laid out as children, which the earlier assertions already rely on.

The drawer is a nested RecyclerView. Group rows have a tvTitle, and an expanded group holds its own inner rcvMenu. Addressing rows by adapter position would be brittle, so I'll add a small private extension, RecyclerView.row(text). It walks the visible rows, matches the title, and falls back to searching the inner list of an open group. With that I can open the Setting group, tap Set passcode, and find the SetupPasscodeDialog in the home fragment's child manager under the tag "DIALOG_PASSCODE". The dialog takes two steps: I enter the code and confirm, then repeat it in the second field and confirm again. The save is asynchronous, so I wait with idleUntil until the row reads the set-passcode string plus " √". Then I read dataViewModel.passcode.first() under runBlocking to confirm "654321" was actually persisted, not just shown.

In the same test, the Show recently row carries a btnOnOff switch. It should start checked with the recent list shown. After a click I wait until both rcvRecently and tvRecently are no longer shown, and check that isShowRecently is now false. I use isShown here because the drawer test cares about what the user sees, not which visibility constant is set.

The second new test comes in from the Settings tab. I select id_setting on the bottom navigation, toggle llShowRecently.swEnable, and then assert that home's rcvRecently is exactly GONE. That exact check pins the settings path down more tightly and shows the shared preference reaches a different fragment. Next, tapping imgVipPro should put a SubDialogFragment in the activity's fragments. For the paid case I set the paid flag through DataLocal, build a fresh activity, and expect the icon to be INVISIBLE. Then I set the flag back, since leaving it on would leak into the other tests.

No production code changes are needed for this. The tests use only what they can reach: the bindings and views, the view model's flows, the fragment managers, and DataLocal. I'll need imports for CompoundButton, the two dialogs, SettingFragment, TextFragment and its args, BottomNavigationView, DataLocal, flow.first and runBlocking. The helpers home(main), idle, idleUntil and texts are probably already defined in this test class, but I still need to check that idleUntil polls long enough for the preference writes to land.